The helper in JTSUtil that builds a LineString from a network edge names its parameter `hiddenEdge`. That wrongly suggests it only applies to hidden edges, when it works on any edge. The parameter should be renamed to describe a general edge, so callers and readers aren't misled.

Right now `getLineString` takes an `IEdge` called `hiddenEdge`. It reads the `network_model` parameter from the session, then takes the edge's source and target nodes and builds a two-point coordinate array from their X and Y values. Nothing in that logic depends on the edge being hidden. The name is probably left over from wherever the method was first used, and it misleads anyone reusing it for ordinary edges.

I will rename the parameter to `edge` and update its two uses, `getSource()` and `getTarget()`. In Java a parameter name is not part of the method signature, so callers stay source- and binary-compatible and no other file needs to change. Behaviour is unchanged, so no new test is required. A check that the returned LineString runs from source to target coordinates would still cover it.